The app runner that drives the app through scripted steps cannot say what biometric hardware the device has. Flows that depend on a fingerprint or face login, such as the login screen's method choices, cannot be exercised. Scripts need a step that sets the device to report biometrics as success, failure, or none, so these paths can be run and recorded.

Today AppRunner's step dispatch handles taps, typing, scrolling, back, waits, scans, restart and screen qualifiers. Any other name falls to the else branch, which raises "Unknown step" with a list of the steps it accepts. Nothing sets what androidx.biometric.BiometricManager reports, so whatever the test environment gives by default is what the login screen sees. I want a "biometric" step whose argument says success, failure or none. It passes that argument straight to BiometricManager.setHardware, the same way "screen" passes its argument to RuntimeEnvironment.setQualifiers. The runner then keeps no biometric state of its own. Probably this works because the test classpath has a controllable BiometricManager, and I still need to check that setHardware accepts these three values.

The step also has to appear in the error message's list as biometric:success|failure|none, so anyone who mistypes a step can find it. Like every step except wait, it is followed by a 300 ms settle. A test should run a script that sets each of the three values, opens login, and checks which methods are offered and that the prompt reports the chosen result.